The balance-check callback on the main screen no longer fits the API's balance call or the shared error helper. Its callback type uses a nullable payload, and it hands a possibly-null request string to error reporting. The aim is to make it type-check again without changing behaviour.

Today MainScreenActivityCheckBalanceClosure implements a function type over RetrofitCallback<CommonResponse<Any?>>. On failure it passes requestString.get(), which is a String? from the AtomicReference, straight into errorMessage. The other response handlers being written alongside it pass a non-null String as the last argument of errorMessage. So errorMessage probably expects a non-null request string now. The balance call's response type is probably CommonResponse<Any>, which makes the Any? variant a mismatch where the closure is passed to the Retrofit call.

I'll change both the superclass type and the invoke parameter to CommonResponse<Any>. In the failure path I'll apply orEmpty() to requestString.get() instead of passing it as is. A reference that was never set should not crash the error reporting, so the worst case is that an empty request string gets logged. The onCompleted path, which dismisses the progress dialog, stays the same. I still need to check the call site that builds this closure, and whether any reader of the body relied on the nullable Any?. A test should cover the failure callback when the AtomicReference holds null: it should report an empty string and not throw.